Several click listeners and callbacks read an activity's DEFAULT_VALUE into local variables that are never used. In the info screen listener, the toast duration is also passed as a bare 0. These leftovers make the handlers harder to read and raise unused-variable warnings. The handlers should be cleaned up with no change in behaviour.

In InfoClickListener.onClick, every branch of the switch on kind starts by copying InfoActivity.DEFAULT_VALUE into a local: avoidUnused in case 0, the same variable reassigned in case 1, and avoidUnused2 in the default branch. None of them is read afterwards. The branches go on to open the privacy policy URL, send an email through a chooser, or open the store. In the ActivityNotFoundException fallback for email, ToastHelper.show gets a literal 0 as the duration. I drop the three assignments. The reads have no effect anywhere in the method, so removing them changes nothing. I am assuming that reading DEFAULT_VALUE has no side effect such as a class initializer the handlers rely on; if it is a plain constant, that holds. I swap the 0 for Toast.LENGTH_SHORT, which is what 0 means, and that needs the android.widget.Toast import.

The same dead locals sit in the photo filter, main, share and gallery listeners and callbacks, and I strip them there too. While I am in GalleryClickListener and GalleryCallbacks I fix three misleading names, so a video listener is no longer called photoProcessingListener. There is nothing new to test. A quick manual run that taps each info action is the check, with no email client installed so the toast shows.